Opening the app from a link, such as the email magic link the core sends or a sign-in redirect, currently does nothing. The link never reaches the core, so the user is not signed in. The link the app is launched or re-opened with should be passed to the core and acted on.

AppRepository holds the client and a LifecycleCoroutineScope. It has methods like localInteractionWithFriend, but nothing that accepts an incoming link. HandleIntentCoroutine already exists. It is a suspend lambda whose invokeSuspend takes the repository's client, calls appManager.handleLink on the link, and then logs the link and the outcome at debug level. It has no caller, so a magic link that opens MainActivity is simply dropped. I am adding a handleIntent(link) to AppRepository that launches that coroutine on the repository's scope. I use the coroutine as it is, cast to a suspend CoroutineScope block with an unchecked cast, and pass a null continuation, since create() builds a fresh instance each time it starts. Writing a new inline lambda would duplicate the handling and the logging.

MainActivity has to call handleIntent from onCreate and from onNewIntent, whenever intent.data is present. A known edge case is the logging: a missing logger list throws, but only after the link has already been handled, so sign-in is not affected. A Robolectric test should request a magic link, launch MainActivity with a VIEW intent for it, and confirm that isLocalUserAuthenticated changes from false to true.